Several taxi screens import the taxi enum types under local aliases, and the aliases don't match from file to file. In the calling activity, `TaxiDistrictCode` is `AreaCode` and `TaxiAreaCode` is `CityCode`. Elsewhere the same types are `AreaCode2`, `FareRegion`, or even `BusanLocation`, a name this file uses for a different type. This makes the fare-request code hard to read and easy to misread. The district and area enums should be referred to by their real names wherever the Busan area code and the `BC000` check appear. Behaviour must stay exactly the same.

Today this file imports `TaxiDistrictCode as AreaCode` and `TaxiAreaCode as CityCode`. It builds the route fare search request in two places. Each passes `CityCode.BUSAN.code` as the region and chooses `ExpectedFareType.NONE` when `callAddress.endAddress.mainAreaCode` equals `AreaCode.BC000.toString()`, otherwise `ExpectedFareType.DO`. The auto-call and select screens build the same request under other aliases. One of them uses `BusanLocation` for `TaxiAreaCode`, while this file uses `BusanLocation` for `taxienum.CallType`. The logic is the same everywhere, but a reader can't tell that without chasing imports.

The fix I want is to drop the aliases for these two enums and import them plainly. Both request sites then say `TaxiAreaCode.BUSAN.code` and `TaxiDistrictCode.BC000`. I could instead choose one alias name and use it in every file, but any alias invites the same drift again. The real type names are already descriptive and short enough. The explanatory comment in the select screen should name `TaxiDistrictCode.BC000` so it matches the code. I'm leaving the `CallType as BusanLocation` and `RouteSearchOption` imports in this file alone. They aren't part of the district/area naming, and renaming them would widen the change.

The main risk is compilation, not behaviour. I still need to search the rest of this file for any other use of `AreaCode` or `CityCode`. Once the aliases go, a leftover reference would no longer resolve. I also need to confirm nothing in the file already declares or imports a different `TaxiAreaCode` or `TaxiDistrictCode` that the plain import would clash with. The arguments passed keep the same values, since the alias and real name refer to the same enum constants. So the region code and the `BC000` comparison behave identically.

A test should pin down the fare type selection. An end address whose `mainAreaCode` equals `TaxiDistrictCode.BC000.toString()` should give `ExpectedFareType.NONE`, and any other code should give `DO`. The region argument should equal `TaxiAreaCode.BUSAN.code`. If that logic isn't testable in isolation, a clean build of all three activities is the minimum check.